The network and code models are being consolidated under one model package, and the Settings section that lists networks and shows the dual-SIM permission prompt still reads each network's codes on the assumption that they are already typed as USSD codes. It also draws its grant-permission button with a label composable that is being retired. This section needs to build against the consolidated models and reuse the shared button label, so Settings keeps listing networks and still offers the permission request.

Today SectionLambda filters the networks to those with at least one code that is not a link. It takes network.items and assigns it straight to a List<UssdCode>, then walks it with an iterator. Next to the dual-SIM hint text it renders a G.l0_2.f button wired to the handler, with ButtonContents.grantPermission as the button's content. Other files are moving to app.model.UssdCode and UssdField, and NoticeSheetContent now uses fields like description, code and isLinkType. So Network.items probably no longer carries the UssdCode element type, and the plain assignment will not compile. I'll add an explicit cast to List<UssdCode>. Rewriting the filter some other way would change more than this step needs. The loop already uses a raw Iterator, so the cast is all that changes. I need to check that every element really is a UssdCode, because an unchecked cast only fails later, at the point of use. Empty lists still skip the loop as before.

For the button, I'll switch the content lambda to UpdateComposables.secondLabelBlock. The handler, the 12-unit rounded shape and the flags stay as they are. I still need to confirm that this block renders the intended grant-permission label. A check should confirm that Settings lists only networks with a non-link code and that tapping the button still calls the handler.